On the editorial synopsis screen, the info handler is set up with load-more, connection-error and empty-data items, but no item for the in-progress state, so nothing shows while data loads. The embedded video player also gets the synopsis entity in a way that may not reach it as its main entity. Both should work properly.

In ShowEditorialSynopsisComponent's setup, infoHandler receives a LoadMoreItem, a ConnectionErrorItem and an EmptyDataItem before initLoading() runs. There is no progress item, so the in-progress state probably has nothing to render. The item I want is the LoadMoreItem from app.ui.list.items.loadmore, but that name clashes with the e.a.b.e0.d.loadmore.LoadMoreItem already imported for the load-more slot. So I import it under the alias ProgressItem rather than rename either class or fully qualify the call. I then pass an instance to infoHandler.setProgressItem next to the other setters and before initLoading, so it is in place before loading starts. I still need to check that setProgressItem exists on the handler and takes that type.

In createVideoComponent, the code builds a ViewComponentObject and calls obj.addEntity(synopsis). That adds to an entity collection. VideoPlaybackComponent, like this component, which reads componentObject.entity, probably reads the single entity property, so it may never see the synopsis. I assign obj.entity = synopsis directly. A test should open the synopsis screen and check two things: the player gets the synopsis entity, and the progress item shows while loading.